Binding classes such as FuelFragmentBinding set their text through an unclear helper, a_2.t, imported from android.support.v4.media.session. The name does not say what the call does, and it places text binding inside an unrelated support media-session package. As a result, anyone reading executeBindings has to guess the behaviour. The wanted outcome is that every generated binding in the app sets text through the standard data-binding text adapter, under its descriptive name, with unchanged behaviour. The same applies to the text-watcher call used on input fields, so the bindings read plainly and do not depend on the odd helper.

In FuelFragmentBinding, executeBindings checks dirty-flag masks (1540L, 1537L, 1600L, 1792L, 1552L). When a mask matches, it passes a view and a value to a_2.t. Those views are txtValueSummary, txtPrimaryGaugeTitle, txtPrimaryGaugeValue, txtPrimaryLegend and txtEcoGuide. The comment says the value is null when the view model or the field is null. So a_2.t has to accept null, and it probably works as the usual text-setting adapter. The helper's name and package tell a reader nothing, and text binding does not belong in a media-session package.

I will use androidx.databinding.adapters.TextViewBindingAdapter.setText in its place. The file already uses data-binding adapters elsewhere, and this is the adapter's canonical form. I swap the import and leave the masks, the arguments and the visibility calls alone, so when and with what each view updates does not change. Other bindings need the same treatment. Some import a_2 and some use the fully qualified name. Both Java and Kotlin files call it. A second helper, a_2.u, attaches a text watcher. For that one, the five-argument form of setTextWatcher, with nulls for the unused listeners, should give the same result. It still needs checking that a_2.u really passed the object as an after-text-changed listener. Once nothing refers to a_2 any more, I should search the whole project for leftover uses.

Tests should pin down two things. First, null values still reach setText without a crash. Second, each text view updates only when its own mask bit or the full-invalidation bit is set. For the watcher bindings, a test should check that the watcher is attached only on full invalidation and that it fires when the text changes.